On a class discussion topic, sending a comment or a reply to a comment behaves as if it worked even when the server refuses it. The comment popup closes and shows "评论成功", and the reply popup clears the typed text. The student loses what they wrote and wrongly believes it was posted. Only an answer the server accepts should count as sent. On any other answer the typed comment or reply should stay in place so the student can try again, and no success message should appear. A test should cover both popups.

Right now the comment popup, DisCommentPopWindow, treats any delivered response as success. Its onResponse dismisses the popup and shows "评论成功" without reading the body, and the existing comment says so plainly. The reply popup, DisReplyPopWindow, works the same way. Its onResponse clears mReplyEdit at once, and through the text watcher that also disables the send button. The callback fires for whatever the server answers, so a body carrying ServerNo 500 and "保存失败" looks exactly like a success. The student's text is thrown away.

The fix is a guard at the top of both onResponse handlers. If the body does not contain the 200 ServerNo marker, return early. A plain string check fits these callbacks, which already take the raw string and parse nothing, so it is the least intrusive choice. Parsing the body into a bean would be sturdier, but I would have to pick or write a result type for addReply, which is more than this needs. The check matches "\"ServerNo\":200,\"" including the trailing comma and quote. That way a value like 2000 is not taken as 200, and the test fixtures do emit the fields in that order. It does depend on the server's field order and compact spacing, and that is worth remembering. On a refusal I show nothing new for now. The text stays, and the popup or button stays usable, so a retry is one tap. In the reply popup, returning before setText("") also means the button stays enabled, because nothing clears the text.

I leave the onError paths as they are. They were already empty in the reply popup, and nothing here touches transport errors. The success branches stay the same, so a 200 still dismisses the comment popup with "评论成功", and the reply path still clears the draft.

In the test class I lift the topicDetail and getTopicReplies fixtures into TOPIC and REPLIES constants. A second test needs the same topic and reply list, so readCommentAndReply now uses them too. I also need assertNotEquals.

The new test, aCommentOrReplyTheServerRefusesStaysTyped, answers addReply with ServerNo 500. It taps "写评论", types "谢谢", sends, and waits for addReply. Then it asserts the comment field still holds "谢谢" and the latest toast is not "评论成功". Next it makes the backend forget that canned answer and taps "发送" again. After settling, the toast must read "评论成功", which proves the popup stayed open and retry works. For the reply path it answers addReply with 500 again, having stubbed getReplyDetail with an empty list at the start. It taps the reply "看语法书", types "同意", clears recorded requests so the next addReply is the one I wait for, and taps "回复". The field must still read "同意", and the toast must not be "回复成功".

One edge I keep in mind is that the toast check depends on the latest toast. Before the reply step, the latest toast is "评论成功" from the retried comment, so asserting it is not "回复成功" still means something. I should also check how the backend answers addReply after forget. The retry's success depends on that default answer being a 200 body.